The invest tab delegate still depends on the old portfolio APIs. Those APIs are moving: the positions store, the context and dimension helpers, and the view model's invest data. In their place come a constructor-built positions store, relocated helpers, and an invest use case that exposes positions and invest items. Until the delegate follows, the tab doesn't build against the new view model. The invest list, its column header and the no-deals text need to keep working as before. The header shows only when there are positions, and the no-deals text shows only when the item list is empty.

Right now InvestPositionsDelegate gets its store through PositionsStore.get(host.ctx()), with the store and the ctx and dimenPx extensions imported from core and portfolio packages. It passes that store to StrikeViewHolder together with the view model. It observes viewModel.investData.positions to toggle investHeader, and it observes viewModel.investData.listItems to toggle noDealsText and submit the list to the adapter. The view model is being reshaped around an invest use case. The neighbouring result handler now calls sellPositions and disposeOnCleared, so the old member names probably no longer exist, and this file has to follow.

The fix is mechanical rewiring, not a change in behaviour. PositionsStore is now built directly with a context from the controller package. ctx and dimenPx come from their new homes, ne.ctx and ui.Dimens.dimenPx. The two observers move to viewModel.investUseCase.positions and viewModel.investUseCase.investItems. I'm keeping the visibility rules the same: the header follows positions and the no-deals text follows the items. The two can still disagree, for example positions that are non-empty while the items are empty. That is existing behaviour, and I'm not changing it here.

One thing to watch: constructing PositionsStore now happens on each bind of this delegate instead of going through a get() accessor, so I should check whether the store holds anything that needs sharing. The new StrikeViewHolder reads stopLossActiveColor and takeProfitActiveColor from the store to colour PnL. A test should confirm that the header is hidden for an empty positions list and visible otherwise, and that noDealsText appears only when investItems is empty. Remaining callers of investData should also be checked.